The forward-entry parsing in ForwardEntities still calls the tokenizer's short accessors a(), b() and d() on Token and TokenList. Those accessors are being replaced by descriptive names across the tokenizer and its callers. This parser should use the descriptive names so it keeps compiling and stays readable, with no change in behaviour.

ForwardEntities walks its params. For each one it accepts a token list of exactly four entries: a string, a string, a sublist and a word (kinds 3, 3, 4 and 2). From these it builds a ForwardEntity with the header ref, the text ref, the condition tokens and a position parsed through AesDecryptAction.parseIntSafe. It reads the kind through a(), the text through b() and the sub-token array through d(). Other code such as QuestionSource and ValueLabelGroup already uses getKind(), getText() and getTokenArray(), so this file is probably one of the last callers of the short names.

I only swap the accessor names one for one: a() becomes getKind(), b() becomes getText(), and d() becomes getTokenArray(). I keep the numeric kind literals rather than adding named constants here, because that would widen the edit beyond a rename. The check order, the length of 4 and the i+1 index all stay the same. A test should feed one well-formed four-element list and one malformed list. It should confirm the same entries and the same success flag as before.